Requests that return no result, such as CancelSafeMobileRequest, still declare a raw ApiRequest and return Object from execute. Callers get no type information and must cast or ignore an untyped value. These requests should state plainly in their signatures that they produce nothing.

Right now CancelSafeMobileRequest extends the raw ApiRequest, and its execute returns Object by delegating to cancelSafeMobile(session). Many sibling requests do the same: AddFileToAlbumRequest, DeleteFile, ActiveShare, SafeAccessKeyRequest and others. SafeAccessKeyRequest's own comment says its result is always null. ApiRequest is generic, so the raw use throws away the type. I'll parameterize these classes as ApiRequest<Void> and narrow the execute override to return Void. I prefer Void to a concrete type, or to leaving Object in place, because it says outright that there is no meaningful value, and callers can still treat the result as null.

For this to compile, cancelSafeMobile and the other delegated helpers, probably in the ApiRequest base, must return Void or something assignable to it. I still need to check those helpers and any callers that relied on the Object return. A test should confirm that execute on these requests compiles against the Void type, and that a successful call returns null.